The goal progress screen can crash when the user leaves it before background work finishes. A late profile-image response, or chart data arriving after the fragment has detached, still tries to refresh views through a missing activity. Separately, the planned-versus-elapsed day calculation should measure from the goal start date the screen already holds, not re-read the raw stored string.

Two callbacks reach for `activity` after asynchronous work completes. The profile-image response saves the image through `AppPrefs.peekInstance().setUserProfile` and then calls `updateProfileHeader()`. The chart update calls `activity.runOnUiThread` directly. If the fragment is gone by then, `activity` is probably null and this throws. I want the preference write to happen regardless and only skip the UI refresh, so I guard just the header call rather than the whole handler. For the chart path, I copy `activity` into a final local `host` and return early when it is null. That way the null check and the `runOnUiThread` call use the same reference even if the field is cleared in between.

In the days computation, `startMillis` comes from `parseLongSafe(goal.getStartDate())`. That can disagree with `goalStartCalendar`, which the surrounding code already uses as the goal start. It may also quietly yield a fallback when the string doesn't parse. Taking `goalStartCalendar.getTimeInMillis()` keeps `dayDiff` consistent with the calendar used elsewhere. I should check that `goalStartCalendar` is always initialised before this runs. Tests should cover detach-before-response with no crash, and the elapsed-day count matching the calendar start.